The class that picks the fastest API host is named DomainChecker, which doesn't say what it actually does: choose a host and hold the backup host list. Give it a name that reflects its role, and keep app startup and the API config code working exactly as before.

At startup, LiveApplication builds a DomainChecker and calls selectFastestHost right after the logger is set up. ApiConfig keeps one as hostSelector and reads getBackupHostList from it. When that list is null, it falls back to DomainChecker.DEFAULT_HOSTS. The field name already says "host selector", so the class name is the odd one out. I'm naming the class HostSelector so callers read consistently. Behaviour should not change: the same constructor taking a Context, the same selectFastestHost call in the same place during startup, the same backup-list lookup with its default fallback.

This is a rename, not a wrapper or an alias, so every reference has to move together. That means the import and the constructor call here, plus the field, both constructions, and the DEFAULT_HOSTS reference in ApiConfig. Other callers of the old name probably exist and need a project-wide search. A test should check that startup still runs host selection, and that getHostAddress still falls back to the default hosts when the backup list is null.